The anonymous listener and task classes around CursorDataViewFragment use meaningless parameter names such as cursordataviewfragment, i, s and obj. That makes the selection and click handlers hard to read and review. They should carry descriptive names, with no change in behaviour.

In CursorDataViewFragment$3 the constructor takes the fragment as cursordataviewfragment and stores it in this$0, alongside the share item and activity. onItemSelected(int i) branches on i: 1 opens the share, and 0 opens the share screen only when isLinkShared holds. The name i gives no hint that it is the dialog's selected index. The same pattern appears across the sibling classes, so I am renaming consistently: fragment for the outer instance, index for selection callbacks, which for DialogInterface clicks, and a meaningful name for constructor values or onPostExecute arguments.

This is a pure rename. The comparisons, the early returns and the isLinkShared guard stay exactly as they are. Where a parameter would now shadow a field, as with fragment in $18, initialIndex in $6 and resourceGuid in the task, I must assign through this. Otherwise it becomes a self-assignment. Existing behaviour tests should pass unchanged.